After a successful SDK init, isLogined and the other accessors that check isInit still throw, because nothing here marks the SDK as initialised. A successful channel init should mark it ready so games can use those calls. A failed init should not.

Right now init hands off to toInit(activity, isDebug, cb). The accessors below, starting with isLogined, throw whenever isInit is false. Nothing in this class sets that flag, and the comment above the accessors admits it must come from a subclass or from toInit. So unless each channel remembers to set it, a game whose init reported success still hits the exception. I want toInit here to call _channelAPI.getUserAPI().init and wrap the callback. When retCode is 0 it sets isInit to true. It always forwards retCode and data to the caller's cb unchanged.

I rule out setting isInit inside init before the hand-off. That would mark a failed or still-pending init as ready. Leaving the flag to subclasses means every channel repeats the same step. A subclass that overrides toInit now has to set isInit itself, so such subclasses probably need a look. I also need to check that callers never pass a null cb, because the wrapper calls it directly. The comment above the accessors gets reworded to say toInit sets the flag.

A test should pin down three things. Code 0 makes isLogined stop throwing. A non-zero code leaves it throwing. In both cases cb receives the exact code and data.